The history and favorites adapters still go through in-house helper wrappers. These include a compat drawable helper, local Unit, Intrinsics and callback types, and a view-binding finder under odd package names. The conversation item model also lives in a package that is being moved. The code should use the standard AndroidX and Kotlin runtime APIs so it builds against the real libraries and stays consistent.

ActionClickListener handles two holder types. For the favorite holder, type 1, it swaps ivFavorite between the outline icon_favorite_blue and the filled icon_favorite_blue_filled depending on history2.isFavorite. It currently loads those drawables through ContextCompatHelper.DrawableLoader.getDrawable. It also imports ConversationItem from model and Intrinsics from runtime. Other adapters reach the same helper under a different nested name, DrawableHelper, and use differently named Intrinsics packages. Both point to wrappers that are out of sync rather than one shared API.

I'm replacing the helper call with ContextCompat.getDrawable on the holder's context. It takes the same context and resource id, so the favorite toggle should behave the same. I'm also pointing the imports at translation.ConversationItem and kotlin.jvm.internal.Intrinsics. I'd rather move straight to the library API than unify the local wrappers, because those wrappers add nothing. The other adapters need the matching move to ContextCompat, Function2/Function3, kotlin.Unit and ViewBindings.findChildViewById. The ConversationItem package has to move everywhere at once or compilation breaks. A test should check that toggling favorite shows the filled icon when isFavorite is true and the outline icon when it is false.